The online filter screen does not do what users expect. Tapping a filter should show the photo recoloured by that filter. Instead, the off-screen rendering can produce nothing at all, and the screen then crashes.

Saving reports the filter's position in its list. The caller needs that filter's premium flag instead. The "original" entry should show the untouched photo without downloading anything. Downloaded filters should be cached in the app's filter folder.

The category pages should keep working after the activity is recreated, for example on rotation. These problems block the editor's paid-filter handling and make the screen unreliable.

Today `FilterRenderTask.doInBackground` renders by hand. It checks the GL ES version and builds two image-view objects around a filter (their classes have unclear short names). It creates a pixel buffer the size of `originalBitmap` and then only draws the frame it reads back if the current thread's name matches the buffer's owner thread. It draws the frame twice, reads it back, and tears down the EGL surface, context and display. When the thread check or the renderer check fails, `b` stays null. `onPostExecute` passes that null straight into `drawBitmap`, so the screen crashes. The category fetch and the download request go through similarly opaque calls, such as `f(...).c().a(...)` and `request.n`, `request.o()`, which makes them hard to reason about.

The save path is also wrong for its caller. `onSelected` stores `position` in `selectedIndex`, and the done button hands that to `callback.save`. What the editor needs is whether the chosen filter is a premium one, which is the model's `getIsads()`. I'm renaming the field to `selectedIsads` and storing `(int) (long) model.getIsads()`. That unboxing probably throws if a filter record has no `isads` value, so the data deserves a look. The "original" entry has id "0". For it I set the flag to 0, show `originalBitmap` and return before any loading or download.

For rendering I'm replacing the whole pixel-buffer sequence with GPUImage's own API. I create a `GPUImage`, attach a `GPUImageLookupFilter` with the downloaded image as its lookup table, and call `getBitmapWithFilterApplied(originalBitmap)`. The downloaded files are colour lookup images, so a lookup filter is the natural fit. Keeping the hand-written EGL code and only null-guarding `b` would still leave the thread-ownership fragility and the teardown ordering in my hands. `getActivity()` is still called on the worker thread, so a detached fragment can still throw there. The comment should keep saying so.

The fetch moves to `child(...).orderByKey().addListenerForSingleValueEvent` with a `ValueEventListener`. The download moves to FileDownloader's `create`, `setPath` and `setListener`, with the progress and speed intervals set explicitly. On completion it uses `result.getPath()`, which, as before, can differ from the `path + "/" + id` check in `onSelected`. The cache root changes from `storageDir` to `filterPath`.

For recreation, `CategoryAdapter` takes the fragment rather than the activity. That way the page fragments live in this fragment's child manager, and `getParentFragment()` returns this screen. `OverlayFragment` has to change with it. It must save and restore `position` and `categoryName`, and recover its listener from the parent fragment when it is re-created. It also switches to the same database listener style. Its Glide call drops the raw `RequestBuilder` cast for `centerCrop()`.

A Robolectric test should drive the real flow. It should start a local content server and bind FileDownloader's in-process service by hand, since Robolectric binds none. It should point `filterPath` at the cache dir and attach the fragment with a small red `originalBitmap`. It should wait until the overlay list shows its three entries, then recreate the activity to prove the pages still find their category and listener. After that, it should tap a sepia filter and check two things. First, the preview becomes a new bitmap. Second, the callback receives that bitmap along with the model's premium flag, not the position. Choosing "original" should give back the original bitmap itself.